The camera permission listener for the product refund application screen doesn't build against the permission library. It implements a type named `a_2` and overrides a method `a`, but the library's real API is `Action<List<String>>` with `onAction`. The listener should compile against that API and keep opening the image picker once camera access is granted.

Right now CameraPermissionGrantedListener implements com.yanzhenjie.permission.a_2 and overrides a(List<String>), calling ImagePicker.open on the stored ProductRefundApplicationForActivity. Those names are unclear and don't match the permission library's public interface, which is Action with an onAction callback. So the class either fails to compile or never gets called as the granted action. My fix is to implement Action<List<String>> and rename the override to onAction, leaving the body as is. I'm parameterizing it as List<String> instead of using the raw Action the OneFragment listeners used to implement, so that @Override matches the typed callback and no unchecked warning appears.

The denied listener for this activity needs the same fix, and so do the other places that use fastjson's real JSON and TypeReference names. I should also check the call site that passes these listeners to onGranted and onDenied. A test should confirm that granting opens the picker and denying only shows the toast.